After a RestConfig is serialized and deserialized, for example when a servlet session or context is restored, setting the current thread's root path fails because the per-thread holder no longer exists. A restored config should keep working like a fresh one.

RestConfig is Serializable, but threadRootPath is a ThreadLocal, which cannot be serialized. It is probably declared transient. Java deserialization does not run field initializers or constructors for a Serializable class, so after a round trip the field is null. Then setCurrentThreadRootPath calls threadRootPath.set(...) and throws a NullPointerException. Any getter that reads the field probably fails in the same way.

I'll add a private readObject that calls in.defaultReadObject() and then assigns a new ThreadLocal<String>. That keeps the fix in one place. The other option is a null check in every accessor, which spreads the fix around and is easy to miss in new code. Making the field static would share one root path across all instances, so I won't do that. The field can't be final, so I need to check its declaration.

A restored instance starts with no root path on any thread, which matches a fresh object. A test should serialize and deserialize a RestConfig, then set and read the thread root path without an exception.